The related sections at the bottom of an article reuse cells from the module page, but the article's list cannot create bindings for those layouts, so those cells fail to appear. Related content should render in articles just as it does on the module page.

The article's `adapter` is a bare `BindingRecyclerViewAdapter<Any>` that relies entirely on the default `onCreateBinding`. For layouts from the module page, that default returns null. The module page gets its bindings from its own helper, `ModuleBindingAdapters`. The article screen never consults that helper, so the related-section cells get no binding. I'm inferring that the base call is nullable from how it is used.

I'll override `onCreateBinding` in the article adapter. It tries `super` first and falls back to `ModuleBindingAdapters.inflate(viewGroup, layoutRes)` only when that yields null. Article-specific layouts keep their current path, and module cells inflate the same way the module page does. I prefer this to copying the module layouts into the article feature or teaching the base adapter about modules, because it keeps the dependency local. It needs imports for `LayoutInflater`, `ViewGroup`, `ViewDataBinding` and `ModuleBindingAdapters`. A test should check that an article holding a related-section item binds a module cell, and that ordinary article cells still come from the default path.